When a stack trace contains repeats of one span length followed by repeats of a different span length, the second run is collapsed too early. Its count carries over from the first run, so fewer of its repeats are kept than the configured maximum. Each distinct repeating span should be counted independently.

In RepeatingFrameFilter the collapse loop uses lastSeenIndex to find an earlier occurrence of the current element. It then checks isRepeatedSpan and, while consecutiveOccurrences is below maxRepeats, copies the span into collapsed. The counter starts at 1 and has no tie to the length of the span it is counting. So when a trace moves from a recursion of one length (say two frames) into a different repeating cycle, the new cycle inherits the old count. It may be truncated right away instead of getting its own maxRepeats copies. The fix is to remember the span length of the current run and restart the count at 1 whenever a matched span has a different length.

Keying on length alone is the minimal change. Two different cycles of equal length that follow each other still share a count, and that case needs a look. I also still need to check where else consecutiveOccurrences is reset in the rest of the loop, for example on a non-repeating frame. A test should pin down the case of two back-to-back cycles with different lengths, each repeated more than maxRepeats times, and assert that each keeps exactly maxRepeats copies.